Copying a graph loses some of its edges today. An edge that connects a node outside a subgraph to a node inside it, or an edge that has only one end (for example a dangling input), belongs to no graph's edge set. The copy therefore comes back without it. Nodes inside the copied subgraph end up with fewer inputs than the originals, and the subgraph's external inputs are missing. A copy should keep every such edge between copied ports and leave the edge sets as they were, so that copying stays faithful for nested and partially connected graphs.

The copy in copyInto first clones every node together with its ports, subgraph contents and collapsed mappings, recording each original in the copies map. It then clones only the edges listed in source.getEdges(). Any edge that no graph lists is never visited. That covers an edge from a top-level node into a node nested in a subgraph, and an edge whose source port is null. Those edges still hang off their ports, so the only place to find them is through the ports themselves.

My plan is to keep the existing loop over the edge set, adding each copy to the target as before. Afterwards I make a second pass over every copied port's getEdges(). In that pass I copy any edge not yet in the map whose two ends are both copied, treating a null end as copied. These edges must not go into target's edge set, since the originals were in none. So I pull cloning, reconnection and registration into one helper that returns the copy, and only the first loop calls addEdge. I could instead walk nested graphs' edge sets, but that would never reach the edges between levels or the dangling ones. The ports are the one place that sees all of them.

Some details need care. The second pass iterates over a snapshot of the map's keys, because copying edges adds entries while I loop. The copies.containsKey(e) check keeps an edge seen from both its ports from being cloned twice. The map becomes a LinkedHashMap so the second pass visits ports in a stable order and external inputs come out in the original order. An edge whose far end lies outside the copied region is skipped rather than reconnected to nothing. I still need to check that reconnectClone accepts a null node for a missing end.

A test should put a node o in the outer graph and a node i inside a subgraph. It wires o into i and connects null into i's second input. The test then copies the graph and asserts that o's copy has out-degree 1 and i's copy has in-degree 2. It also checks that the subgraph copy's external inputs have sources [oCopy, null], and that both edge sets stay empty.